In the file-select dialog, choosing "take picture" currently fires the listener's second callback and "from library" fires the first. The callers expect option one to open their camera screen. Picking an option should start the matching action, so users don't land in the wrong flow.

At present, handleOptionText compares the tapped text against R.string.title_take_picture, R.string.title_from_library and R.string.cancel. It sends take-picture to onOptionTwo and library to onOptionOne. The FileSelectListener javadoc describes that same inverted mapping. The callers' onOptionOne is probably their camera-screen launcher, so the mismatch belongs in this dispatcher. The fix is to swap the two calls and rewrite the javadoc so it says option one is take picture and option two is library. I'm not renaming the callbacks or editing every caller, because keeping the interface stable is less disruptive. I still need to check each implementer to confirm that onOptionOne really opens the camera.

The cancel branch and the null checks on selectFileListener stay as they are. Matching uses contains, so if one option string contains another, the order of the checks matters. A test should feed each of the three strings to the dispatcher and assert which single callback fires: onOptionOne for take-picture, onOptionTwo for library, and nothing crossed. It should also cover a null listener.